The log type enumeration covers status, history and action logs, but has no type for receive logs (受信 ログ). The system needs to categorize received-message logs, and "RECV_LOG" should be accepted as a valid log type name when parsing.

LogTypeUtil currently defines STATUS_LOG, HISTORY_LOG and ACTION_LOG. Each carries an internal name and a Japanese display name. parse() walks a hand-written array of exactly those three constants and returns the one whose toString() equals the input. Otherwise it throws a ParseException with an error offset of 0. A receive log has nowhere to go in this scheme, so I am adding a RECV_LOG constant with the name "RECV_LOG" and the display name "受信 ログ", following the existing pattern.

Because parse() iterates a literal array rather than values(), a new constant alone would still fail to parse. I have to append RECV_LOG to that array as well. Switching to values() would avoid this drift, but I am keeping the change minimal and consistent with the current style. Callers that switch over LogTypeUtil, or that persist these names, probably need a look to make sure they handle the new value. A test should confirm that parse("RECV_LOG") returns RECV_LOG, that the existing three still parse, and that an unknown name still throws ParseException.